When the stored shopper is already on shift (the server's /me.json asks for location reports), the app start has to fetch the shopper and reach the dashboard cleanly, with no error toast. The sign-in test should cover this case, not only an off-shift shopper.

Today the splash test signs in with the default seed, so the shopper from /me.json never asks for location and location setup never runs during launch. That is the path on-shift shoppers take. In ISLocationApi, the static mHandler is bound to the looper of whichever thread first calls getHandler(). requestLocationUpdates also registers without a looper. If the first call comes off the main thread, probably while the shopper is loaded, it can fail or call back on the wrong thread, and the user sees an error during start. Since mHandler is static and Robolectric keeps static fields between tests, a stale handler could also call back the application of an earlier test.

My fix binds the handler and the location registration to the main looper, rather than making each caller prepare a looper. The test harness resets mHandler on each start and enables the providers, because a disabled provider registers nothing. For the test, I seed the driver with needs_location through startSignedInWith. It should pin down three things: launch lands on ISHomeActivity, no toast appears, and /me.json is still requested.